When someone carries a downed player and puts them down somewhere else, the downed player snaps back to the spot where they originally fell. They should stay where they were set down, or carrying a downed teammate to safety does nothing.

While a player is downed and not carried (CarrySystem.isCarried is false), the tick handler reads an anchor position from the player's persistent data under the X, Y and Z keys. It snaps the player back if they drift past a squared distance of .2, which the comment describes as roughly 0.45 blocks. That anchor is probably written only once, when the player goes down. Nothing moves it after a carry, so being released counts as drift and pulls the player back to where they fell.

Rather than skipping the pin for a few ticks after release or clearing and re-capturing the anchor, I plan to overwrite the stored X/Y/Z with the player's current position at the moment the carrier lets go. That release code probably lives in the carry logic and still needs a look. The pinning check itself stays as it is, and I only update its comment to say it pins to where the player fell or was last put down. Edge cases to check are a release inside a block or in mid-air, and a carried player who is revived, dies or logs out before being set down. A test should carry a downed player, drop them some blocks away and confirm they stay put over later ticks, and also confirm that an uncarried downed player who drifts still snaps back.